The splash screen misbehaves. Rotating the device during the wait opens the main screen twice, and leaving the splash with Back still pops the main screen up afterwards. The fade into the main screen also looks wrong, with the incoming and outgoing screens' animations swapped. The splash should open the main screen exactly once, and only if the user is still there.

Every run of `onCreate` starts a new timer thread, and its `finally` always calls `startUnilexActivity`. A rotation recreates the activity, so a second timer starts and the main screen opens twice. Pressing Back during the wait finishes the splash, but the timer still opens the main screen. I want only a fresh start, where `savedInstanceState` is null, to launch the timer, so after a rotation the first thread keeps running. In the `finally` I launch only when `!isFinishing() || isChangingConfigurations()`. A rotation destroys the old instance without finishing it, and it is changing configurations, so it still goes ahead, while a real exit is skipped. An interrupt still only ends the wait early. The call still runs on the background thread, and whether the old instance can start an activity after rotation probably needs a check.

Separately, `overridePendingTransition` takes the enter animation first and then the exit one. The current `fade_out, fade_in` order is backwards, so it should be `fade_in, fade_out`. The same swap is needed in the other places that use this pair. A test should check that recreating the splash starts the main screen only once, and that finishing it before the wait ends starts nothing.